The server dialog hardcodes its HTTP timeouts as bare 10000 values, in both the server-list fetch and the server-selection request. It also compares the stored login source against literal "Platform" and "PlayNow" strings. Other parts of the SDK, such as the payment-channel dialog's "default" type check, have the same kind of scattered literals. If a timeout or a login-source name changes, every copy has to be found and edited by hand, and a single missed copy silently diverges. These values should come from the SDK's shared constants so there is one place to change them, and behaviour should stay the same.

In ServerDialogFragment, when a token is available, the server-list request goes into slot 0 of mHttpTask and runs with Execute(0, true, 10000, 10000). The server-selection request goes into slot 1 and uses the same two 10000 literals. In the login-reporting branch, the code calls loadLoginSource() and compares the result case-insensitively against "Platform" and "PlayNow". Those two sources are reported as plain logins, and every other source counts as a social login. None of these values are wrong today. The problem is that they are duplicated inline, and the login-source names probably have to match whatever writes them into the prefs elsewhere.

I plan to use the SDK's shared Constants class in id.co.raltatec.android.sdk.common and import it here. The timeout arguments become connection and read timeout constants, and the two string comparisons use login-source name constants. The payment-channel dialog gets the same treatment for its "default" type check. I could instead add private static finals to this fragment, which would be less work, but the values would then stay duplicated across the SDK. Sharing them is the whole point. I need to confirm that the constants hold exactly 10000, 10000, "Platform" and "PlayNow". If they don't, this refactor quietly changes timeouts or login classification.

The argument order matters. Execute takes the connection timeout before the read timeout. Both are 10000 today, so a swap would go unnoticed now and only cause trouble later. The equalsIgnoreCase semantics and the slot indices 0 and 1, which OnComplete relies on, stay as they are. A test should check that a stored source of "platform" in any casing, or "PlayNow", still triggers the plain onLogin path. It should also check that some other source falls through to the social path, and that both requests are issued with the constant timeouts in the right order.